The generated data binding classes, such as FragmentProfileBinding and the bindings for the subcategory, recommended, review and city views, refer to the data binding library through unclear short names: a base class called w_2 and a helper called g_2 with a method d(). Those names don't match the public androidx.databinding API, so the bindings can't be read, checked against the library, or reliably built against it. The bindings should extend and call the library's real public types and methods under their proper names, while keeping every inflate and bind overload behaving exactly as it does now.

Right now FragmentProfileBinding extends w_2 and imports both w_2 and g_2 from androidx.databinding. The component-free entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of them calls g_2.d() first and then forwards to an overload with a null component. The component-taking inflate overloads skip that call and go straight to w_2.inflateInternal with R.layout.fragment_profile. The (inflater, component) form passes a null parent and attachToRoot false, so the root comes back detached. The shape of these calls fits the public data binding API: w_2 plays the role of ViewDataBinding, which owns the static inflateInternal, and g_2.d() plays the role of DataBindingUtil.getDefaultComponent(). The short names are the real problem, because nothing in androidx.databinding is published under them.

The fix is to import DataBindingUtil and ViewDataBinding and use them wherever the short names appear. That covers the superclass, both inflateInternal calls, and the three getDefaultComponent calls. I'm not adding an alias class or a shim called w_2 that forwards to the real one. That would keep the confusing name alive and hide the dependency on the library's own API. I also update the comment in the one-argument inflate so that it names getDefaultComponent instead of g_2.d().

Control flow stays the same. The result of getDefaultComponent is still discarded, and each overload still passes null as the component. Arguments, layout ids and casts don't change, and neither does the detached-root behaviour or the deprecated overloads. The bind(view, component) overload further down probably calls w_2.bind as well, so I need to check the parts of the file I haven't touched for any remaining use of w_2 or g_2. Every other binding in the project has the same pattern and needs the same treatment. That includes ViewSubcategoryBinding, ViewRecommendedBinding, ViewReviewBinding, ViewCityBinding and probably more. If any file is left out, it won't compile once the short names are gone from the imports.

The first check is simply that the module compiles with no reference to g_2 or w_2 left anywhere. After that, a test should inflate FragmentProfileBinding with inflate(inflater). It should assert that the result is non-null, that its root has no parent, and that public views such as avatarImageView are wired. A second case should use inflate(inflater, parent, true) and confirm the root is attached to the parent. A third should call bind on an already-inflated view and confirm it returns a binding of the right type.